The MembersInjector classes for our fragments and data sources name their static per-field helpers setX (setLabelsRepository, setUserRepository and so on). Every other injector in the codebase names these helpers injectX, including the presenter injector used by SettingsPresenterFactory. Because of this mismatch, callers and tests that set one dependency directly have to remember which naming each class uses. I want the PaymentDetailsFragment injector, and the others like it, to expose the same single-field helpers under the inject prefix. Behaviour must stay the same: each helper assigns its field directly, and injectMembers fills every field as it does today.

Right now PaymentDetailsFragment_MembersInjector.injectMembers calls seven static helpers in a fixed order: menu access, shipment location, labels, payment details presenter, client property, user, and preferences manager. Each helper takes the instance and a value and assigns exactly one field, with no null check. The Javadoc says this is deliberate, so that one dependency can be replaced without running injectMembers. The only problem is the names. They are all setX, but the sibling injectors are being moved to injectX, and the new PresenterInjector already uses that form. A person looking for the helper that writes labelsRepository should not have to check which prefix this particular class uses.

I'm going to rename every helper in place, for example setMenuAccessRepository to injectMenuAccessRepository and setPreferencesManager to injectPreferencesManager. The body and signature of each stay the same, and injectMembers keeps the same call order. I also considered keeping the old setX methods as deprecated aliases that delegate to the new ones. I decided against it because the point is one naming convention, and having both names would keep the ambiguity alive. The fragment field names do not change. For example, paymentDetailsPresenter is still typed as PaymentDetailsPresenterContract and still receives mPaymentDetailsPresenterProvider.get().

Renaming public static methods breaks anything that calls them by their old names. The same rename is happening together in LoadUnloadGeneralDetailsFragment_MembersInjector, TrackerAppFragment_MembersInjector and LoadUnloadDataSource_MembersInjector. Other callers probably exist, such as tests or manual wiring in components or factories, and they still need a look. A project-wide search for setClientPropertyRepository, setLabelsRepository and the other old names should find them. The Javadoc above the helpers still calls them "setters". That wording is still accurate about what they do, so I'll leave it. One subtle point: several classes have helpers with identical names, like injectLabelsRepository, but each is a static method in its own injector class, so there is no clash.

A test should build a PaymentDetailsFragment and call each inject helper on its own with a mock. It should then assert that only the matching field changed, which confirms that no two helpers have their targets crossed during the rename. A second test should run injectMembers with stub providers and check that all seven fields are filled, and that each provider's get() is called exactly once.